The Pad model's accessors carry a stray "m" prefix (getmPadCode, getmPadStatus, getmPadServiceLevel and others), and getUserDay reads the useDay field. These names are confusing and unconventional. Rename them to standard bean-style names so every caller, including PlayActivity's tab setup, reads cleanly.

In PlayActivity, the tab-building loop reads each pad's service level, code and status through getmPadServiceLevel, getmPadCode and getmPadStatus. Those getters follow the backing field names (mPadCode and so on) instead of the property names. The Pad class also has getUserDay for useDay, which needed a comment to explain it. I'm renaming the accessors in Pad to getPadCode, getPadStatus, getPadServiceLevel, getPadName, getMaintStatus, getLeft* and getUseDay. I'm not adding alias methods. Keeping the old names around would leave two spellings in use, and every call site is in the project, so a clean rename is simpler.

In this file the loop's logic stays the same. The tag "0" check still yields state 2, and a status of "1" still yields state 0. Only the method names change. PadFragment, FailureToDeclearActivity and NetworkSpeedFragment also need their call sites updated. Other callers, reflection, or JSON mappings that rely on the old getter names probably still need a look. The paired Integer and int setters for the left-time fields are renamed together so their overloads stay consistent. The build itself checks most of the rename. A test should confirm that the tab states still come out as 0, 1 and 2 for the same pad data.